The share link edit screen shows the wrong validity. When a loaded snapshot is bound, the form is filled from the raw listed link, so the validity kept on the device is lost. The "changed" checks for max downloads and validity also look up the stored link again on every call, rather than using the one the current link was built from. Callbacks queued for the view can still run after it leaves the window. The form should show the stored validity, the checks should agree with it, and nothing should run after detach.

Right now `withStoredValidity` maps the listed link through `findShareLink` and swaps in the stored time-to-live, and the result probably ends up in `currentLink`. But the snapshot-binding path calls `updateFromLink` with `snapshot.subscription.get()`, the raw listed link, so the merged validity never reaches the form. `bindMaxDownloads` can keep using the subscription value, because only the validity is merged. Meanwhile `isMaxDownloadsChanged` and `isValidityChanged` each call `findShareLink(link.getId())` again. That repeats the lookup, and it can disagree with the stored link that `currentLink` was built from if the store changes in between.

My fix is to keep the stored link that `withStoredValidity` found in a field, `storedLink`, and have both checks read that field. I make it volatile because the mapping probably runs off the main thread while the checks run on it. I still need to confirm which thread each side runs on. The binding then passes `currentLink.get()` to `updateFromLink`. I need to check that `currentLink` is already updated at that point in the binding code. When nothing is stored, `storedLink` becomes null and both checks still return true, as they do today. The field holds whatever the last mapping found, so it only works while the view edits one link at a time.

For detach, I clear `requestHandler` before releasing `shareController`, so queued work can't touch a released controller. I should check what `clear` removes.

Tests should check three things. The form shows the stored time-to-live, not the listed one. Both checks agree with the stored link the current link was built from. Queued requests don't fire after detach.